When the AS/400 system name is changed on a PRODUCT bean, or the PRODUC1 record format can't be found or read, the bean keeps stale state. It can keep the old file objects bound to the previous system, or a record format left over from an earlier lookup, and then the next open quietly works against the wrong data. A failed lookup or a system change should leave nothing stale behind, so the next open either rebuilds everything cleanly or fails visibly.

Right now getRecordFormat prints a message when the PRODUC1 format is missing or retrieval throws, but leaves recordFormat as it was. That may be null, or it may be a format from an earlier successful lookup, possibly against another system. The setter for as400Name only clears as400Connection. The comment there says file and keyedFile survive and that the open methods reuse a non-null file object, so after a system change an open keeps using file objects built for the old system. I'll set recordFormat to null in both failure branches, the not-found case and the catch. That way a stale format can't be used, and the open that follows fails instead of running against the wrong layout. In the setter I'll also null file and keyedFile, so the next open rebuilds them for the new system. I'll update both comments to match.

I'm not closing the old file objects before dropping them. Whether an open file should be closed first still needs a look in the open and close methods, and so does whether the open path really fails cleanly on a null recordFormat. Tests should cover three things: after setting a new as400Name, file and keyedFile are null; a missing format leaves recordFormat null even when one was set before; and an exception during retrieval does the same.